The GCSS user update service, like its sibling insert, delete and customization services, casts its already-typed request to IValidable before asking it to validate mandatory fields. That cast is redundant noise and hides the type relationship from the compiler. The validation should run exactly as it does now, without the cast.

In GcssUserUpdateService the request is already cast to IGcssUserUpdateExtendedRequest, and then it is cast again to IValidable just to call validateMandatoryFields. The sibling services do the same thing. GcssUserCustomizationUpdateService and the other customization services likewise cast the typed request when assigning it to an IValidable variable. The extended request type here probably inherits validateMandatoryFields as well, which makes the second cast pointless. I'll confirm that for IGcssUserUpdateExtendedRequest before relying on it.

I'll call validateMandatoryFields directly on request_extended. Once nothing else references the isf.servlets.IValidable import, I'll drop it. Behaviour stays the same. The method that runs is the same one, and since the request type extends IValidable, the removed cast could never throw a ClassCastException at that point.

I'll apply the same cleanup across the sibling services. Where they return a result that is already the interface type, I'll drop the downcast on the return too.

A test should confirm that a request missing mandatory fields still fails validation before the ResourceBundle is loaded.